Tab config merging in TabModuleManager.updateTabConfigs reads and writes preferences, so it must stay off the calling thread. Today that background work goes through an ad-related task loader, which ties plain tab configuration to ad code. It should run on an ordinary general-purpose background worker instead.

Right now updateTabConfigs hands mergeTabConfigs(configs, context) to AdLoader.executeTask, which is the only reason this manager imports app.util.AdLoader. The tab config path has nothing to do with ads. Keeping it on an ad-named loader couples tab setup to that class and makes the threading hard to reason about. A utility class in app.util now exposes executeTask backed by a single-thread executor. Using it keeps the merge off the caller's thread and runs tasks one after another. That ordering matters when several updates arrive close together, since each merge reads and writes preferences.

I swap the import and the call, and reword the comment to say the work runs on the worker thread. I'm not moving it to the main thread, because preference I/O is the reason it runs in the background. The merge still runs asynchronously, so callers must not expect merged configs right after return. A test should show that two queued updates merge in submission order and never on the caller's thread.